The radio screen's play/pause control is an icon-only button. Its state (Play or Pause) lives only in the content description, so sighted users see just an image with no label. We want the control to show visible text, the play or pause label, while keeping the current play/pause artwork behind it. It should still flip correctly when playback starts, when the user pauses, and when the service reports that the player failed. Tests for the radio screen need to check the visible label rather than the accessibility description.

Right now RadioController holds playButton as an ImageButton looked up from R.id.radio_play_btn. Its setPlaying method swaps the image between radio_btn_play and radio_btn_pause. It also sets the content description to the radio_play or radio_pause string. That label is never drawn on screen, so the only visible cue is the icon. The layout entry for radio_play_btn probably has to become a Button as well, otherwise the cast will fail at inflation time. I still need to look at that layout file and its styling.

I'll turn the field and the cast into Button. In setPlaying I'll call setText with the string resource and put the drawable in as the background through setBackgroundResource. I considered keeping an ImageButton and placing a separate TextView next to it. That would give two views to keep in sync, and the click target would no longer match the label. A Button already carries both the text and the background, so it's the simpler choice. The text also acts as the accessible name, which is why I'm dropping the explicit content description instead of setting the same string twice. The null check on playButton stays in place, because setPlaying can run before the view exists.

RadioControllerTest has to cast to Button and compare play.getText().toString() against the radio_pause and radio_play strings at every transition. Those transitions are the first play with its notification, the pause through the bound service, the resume, and the reset after the player's error listener fires and the main looper idles. The reset case matters most: it proves the broadcast path updates the visible label, not just the playing flag.